The composable dispatcher in app.ui.lambda, and the similar lambda classes around it, are typed against unclear local names: the composer is a type called `s`, and the changed flags come from `n_2.v`. Nobody reading these classes can tell what those are, and they don't line up with the Compose runtime the rest of the app uses. I want these invokers written against the standard Compose runtime composer type and its flag-update helper. Which composable runs for each kind, and which flag value it gets, must stay exactly as it is today.

Today `ComposableInvoker.invoke` switches on the stored kind. Every case does the same four things. It casts the first argument to `s`. It unboxes the second argument as an `Integer` and ignores the value. It computes `updatedFlags` with `n_2.v`. It then calls one composable with the stored `modifier`, the composer and those flags, and returns `Unit.INSTANCE`. Kinds 0 to 16 each have their own case. The default case covers 17 and any other value, negatives included, and calls `UserInfoPanels.UserInfoPanel`. Kinds 5 and 6 pass 7 to the helper, and every other kind passes 1.

The problem is readability, not behaviour. `s` and `n_2` are unclear names. The Compose runtime already provides the real things they refer to: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The password-check content lambda shows the same mapping. Its `y_2` composer methods `P` and `S` become `shouldExecute` and `skipToGroupEnd` on `Composer`. So `s` and `y_2` are both the composer, and `n_2.v` is the flag update.

I could keep the short names and add a comment explaining them. That still leaves every reader translating names in their head, and it hides the link to the runtime API. Instead I'll import `Composer` and `RecomposeScopeImplKt`, drop the `app.compose.screens` imports, and replace the cast and the call in each case. Each case's structure stays the same. The argument to the flag helper also stays the same: 1 everywhere except 7 for kinds 5 and 6. The comment on kind 5 about keeping each value with its case is still true, and that is what matters when cases move. The `r_2` modifier type is unclear as well, but I'm leaving it for now so this change stays about the composer and the flags.

The edge cases are few. The `(Integer) obj2` unboxing stays in every case, so a null or non-Integer second argument still fails as it does now. The cast to `Composer` only works if the object the runtime passes is actually a `Composer`. It should be, since `s` appears to be that type, but I'll confirm by compiling. The default branch has to keep catching out-of-range and negative kinds.

This can't be done in one file. Every callee takes the composer as a parameter. That includes `ComposeScreenHelpers.PlaceholderColumn`, the `NutritionComponents` functions, `OffersComposables.ContentBox`, `LoyaltyMentionsKt.LoyaltyProgrammeHeader`, `ComponentsKt.ScreenScaffold`, and the rest down to `UserInfoPanel`. Their signatures probably need to accept `Composer` too, and I need to check them. The sibling lambdas need the same rename to stay consistent: `ComposableSlotInvoker`, `ComposeScreenContent` in the password check, and the `ChoiceScreenLambda` and `ChoiceListContent` classes. In `ComposableSlotInvoker` the helper is called with `this.changed | 1` and the callee takes its arguments in a different order. Both details have to survive the rename.

A test should pin the mapping down for every kind. For each kind from 0 to 16, invoke the class with a composer and check three things: the expected composable runs, it receives the stored modifier, and it gets `updateChangedFlags(7)` for kinds 5 and 6 and `updateChangedFlags(1)` for the others. Kind 17, a larger value such as 100, and a negative value should all reach `UserInfoPanel`. Every call should return `Unit.INSTANCE`. Passing a non-Integer second argument should still throw.